The rewards-status model exposes its left/right PV, left/right remain PV and reward status through accessors with odd names like get_$LeftPV111. These are hard to read, break the usual JavaBean naming, and spread to every caller. They should use plain, conventional names such as getLeftPV and setRewardStatus, and callers should be updated so everything still compiles and displays the same values.

Right now the inner item class of RewardsStatusBean pairs five fields (leftPV, rightPV, leftRemainPV, rightRemainPV, rewardStatus) with getters and setters named like get_$RightPV257 and set_$RewardStatus22. The bodies just return or assign the matching field, so only the names need to change. Why they look this way is unclear, but nothing in the accessors needs the suffixes. I'll rename each pair to the standard getX/setX form and keep the types as they are: double for the four PV values, String for the status.

Renaming breaks every caller. RewardsStatusAdapter calls all five getters, and its comment about using the odd names exactly as declared should go too. WithdrawaHistoryBean has the same pattern, so I'll clean it up alongside and update WithdrawalHistoryAdapter. I probably also need to search the project for any other uses, including setters called during parsing. If JSON is mapped through accessors and not fields, the keys need checking. A test should check that each getter returns what its matching setter stored, so left and right values don't get swapped.